The same small helpers go by several names across the calendar code. Null-tolerant equality is called through Equality, Checks or EqualityUtils depending on the file. Overflow guards and list builders come from ArrayUtil in some places and ListUtils in others. Compiled patterns appear under more than one type name. This makes the code harder to read and search, and it invites drift when one copy of a helper changes. The goal is one consistent name per helper everywhere, starting with this appointment profile code, with no change in behaviour.

In this class, equality checks go through Equality.areEqual. That covers the twin-appointment count in the facility, address and duration comparison, the per-token comparison of codes against rowCode, and the address and zone fields in equals. The counter overflow guards call ArrayUtil.throwCountOverflow. Other files already use ObjectUtils.areEqual and ListUtils for the same jobs. ListUtils.concat, for example, sits next to ArrayUtil.listOf in the calendar item builder. So the project holds parallel aliases for one piece of logic. The fix is to point every call site at the single shared name rather than keep forwarding shims around. Shims would only preserve the confusion.

The change here is purely mechanical. I swap Equality.areEqual for ObjectUtils.areEqual and ArrayUtil.throwCountOverflow for ListUtils.throwCountOverflow. I leave everything else alone: the match counting that includes the appointment itself, the near-match rule for tokens of equal length of at least 5 that differ in at most one position, the throw null after each overflow guard, and the facility and rules comparisons that use plain equals. Before relying on ObjectUtils.areEqual, I should check that it treats two nulls as equal, as the old helper did. Address and zone can be null here, so a difference would silently change what equals returns.

Other files need the same treatment. The calendar item utilities need Checks and the ArrayUtil list builders replaced. The date parser needs EqualityUtils, ArrayUtil.throwIndexOverflow, its local failure wrapper type and RegexFlags reworked. The property validator's CalendarResource patterns also need attention. Once nothing references the old names, they can go. Tests should pin that the twin count still gives 1 for an appointment with no twin, that "AB123" still matches "AB128" in the token comparison, and that equals behaves the same with null addresses and zones.